Bike positions in the race view are computed from a fixed meters-to-pixels conversion that does not follow the device's screen size. The opponent's relative position and the gap between bikes should scale with the screen's width, so races look the same on every resolution.

In RaceBikesController, two places turn a distance in meters into a horizontal screen offset through UnitConverter.metersToPixels. One is the per-frame shift of the opponent, which is the speed difference between opponentBike and playerBike times delta. The other is the gap between playerValue and opponentValue. That gap is then compared against UiHelper.getW(500f), which is already scaled to screen width. So the threshold scales with the screen but the offset probably does not, and the move decision comes out differently on different resolutions. Both places are horizontal, so I switch them to UnitConverter.toScreenWidth and keep the rest of the arithmetic as it is. The sign of the speed difference has to carry through, because the offset is added to opponentBike.getX() and the playerMove logic takes Math.abs(offset).

FinishLineComponent also moves to the new helpers. The direction of its meters/pixels conversions still needs a look. Any other callers of the old conversions need updating as well. A test should check that, for a fixed speed difference and delta, the opponent's shift is a constant fraction of the screen width across resolutions. It should also check that the 500-unit threshold switches playerMove at the same meter gap on every resolution.